In JoinActivity's `enter`, the trimmed display name sits in a one-letter local `n`. The same kind of terse or misleading name shows up elsewhere, such as `it2`, `l` and `encrypted` for a plain file. The names should say what the values are so the code is easier to read, with no change in behaviour.

Right now `enter` clears the error and reads `b.myName` into a local called `n`. It trims the text, falling back to an empty string. It saves that value under `KEY_NAME` even when it is empty, records the room number with `remember`, and then starts `CallActivity` with `EXTRA_NO` and `EXTRA_NAME`. The value is the user's name, so I'll call it `name` and update both places that use it. I'm not touching anything that uses `no`, and I'm not changing the logic.

I'm making the same kind of rename in the related files. I considered leaving `n` alone because it is short-lived, but `n` reads like a number next to `no`. There are no edge cases, because the saved preference and the intent extras carry the same value as before. A test only needs to show that the trimmed name is still saved and passed on unchanged.